Across the app's views, activities and adapters, view lookups still cast the result of findViewById explicitly to WebImageView, TextView or ImageView. These casts are now redundant noise and draw redundant-cast lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In MemberHeaderView.initView I cast each findViewById result to the field's type: avatarView to WebImageView, and nameView, signView and the three count views to TextView. Since findViewById is generic in the SDK we build against, the compiler infers the type from the assignment target, so each cast repeats information it already has. I drop the casts and leave the click-listener lookups alone. A view of the wrong type still fails the same way at runtime, with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast.

I could add @SuppressWarnings or keep the casts, but removing them is the cleaner fix and matches what I'm doing in the adapters, TopicHeaderView, MemberToolbar, PublishIconView and the other views and activities. Casts I keep are those where the result is used directly, such as the ((NavigationBar) findViewById(...)).setTitle calls. Nothing new needs a test; the build and existing screens should behave as before.